Opening a shared template link on a device that doesn't have the template's files locally doesn't bring the template back as it was made. The recipient should land in the editor with every layer the owner made, each at its original size and with its picture and mask intact, not just a flattened preview or an editor that closes. This matters because sharing is how users hand a design to someone else, or to another device. Without the layers, the link is useless for further editing. The shared package needs to carry enough to rebuild every layer.

Today a shared template is uploaded as a zip built by zipDirectory, which keeps only the explicitly named files, such as template.jpg and template.json. The per-layer folders next to them, like an "Object_c1" folder holding image.jpg, are dropped. On the owner's device that goes unnoticed, because those folders are still on disk. A recipient whose templates directory doesn't have them gets a template.json that points at layer images that were never sent. So the editor either cannot load the concepts' source or mask bitmaps, or gives up and finishes.

The fix I want is for the upload zip to include the layer folders recursively, alongside the named top-level files. Unzipping should restore them at the same relative paths. I'd rather widen what the zip holds than upload each layer image separately. The share flow and the unzip step already work in terms of one archive per template, so keeping a single archive means the receiving side only needs to unpack it into the template's directory. Stray top-level files such as export.png should still be left out. The TemplateAssetsZipTest should pin that down together with the nested folder's bytes surviving the round trip.

The end-to-end test belongs in the edit activity's tests. It uses a DataLayer for a signed-in owner, creates a saved template, and records each concept's label and sourceSize. It shares the template through sync.shareEditTemplateAsync with the first concept's source bitmap, then calls deleteTemplatesDirectory so the device looks like a stranger's. It then launches EditTemplateActivity with an ACTION_VIEW intent carrying the link and hands the stage a surface. It waits up to 30 seconds for isTemplateEditable or isFinishing, and asserts that the editor is not finishing. The non-watermark concepts must match the recorded labels and sizes. The watermark is excluded because the editor may add one on open. The OBJECT layer's mask must come back with real pixels: white at (30, 20) and black at (5, 5). That check only makes sense if the saved template's mask has that shape, which I need to confirm in the DataLayer helper. The test signs out of FirebaseAuth at the end so later tests don't inherit the session.

Other spots probably rely on the same zip, such as pushing templates to the backend and pulling them on another device of the same account. Those need a look so the fuller archive unpacks cleanly there too, and the HomeActivity and My Content tests exercise those paths.